The hydration hours presenter no longer builds against the reorganised shared modules. The error mapper, the hydration alert use cases, the alert builder and the disposable helper have all moved or been renamed. Other presenters, such as the meal details, account settings and login screens, are being brought in line with the same layout. I want this screen updated to match so the app compiles again. Saving a new alert, updating an existing one and restoring a saved alert into the form must behave exactly as they do today, including the loading state and error handling.

Today the presenter imports `parseError` from `com.dorrorel.domain.mapper` and takes a `StoreHydrationAlertUseCase` and an `UpdateHydrationAlertUseCase` from `com.dorrorel.domain.usecase.hydration`. It calls `storeHydrationAlert` and `updateHydrationAlert` on them. It builds its form state with `HydrationAlert.Builder()` and ties subscriptions to the presenter with the two-argument `disposeOn(disposable, disposables)`. The other presenters moving alongside it now import `parseError` from `com.dorrorel.mapper` and call `disposable.disposeOn(disposables)` as an extension. So this file refers to names that no longer line up with the rest of the project.

I will follow the same pattern as the sibling presenters rather than add aliases or wrapper functions to keep the old names alive. Leftover shims would make the codebase inconsistent, and the other screens have already dropped the old forms. I keep the constructor parameter names `storeHydrationAlertUseCase`, `restoreHydrationAlertUseCase` and `updateHydrationAlertUseCase` so the body and any wiring change as little as possible. Their types become `HydrationAlertRestoreUseCase` and `HydrationAlertStoreUseCase` from `com.dorrorel.core.usecase.hydration`. The builder becomes `HydrationAlert.HydrationAlertBuilder()` in both the initial draft and `hydrationAlertExisted`, so `copyFrom` has to exist on the renamed builder.

The mapping of old to new names is the risky part. The store path now calls `restoreAlert(draft.build())` on a `HydrationAlertRestoreUseCase`, and the update path calls `storeAlert`. That naming is unclear and needs a look at those classes to confirm each one really persists the alert. The signatures matter as well. The store path subscribes with `hydrationAlertStoredSuccessfully`, which takes a `HydrationAlert`, so `restoreAlert` must emit the alert. The update path subscribes with an `Action`, so `storeAlert` must still be a Completable-like source. The DI module that builds this presenter probably needs its bindings updated too. The `RestoreHydrationAlertUseCase` import from core stays as it is.

A presenter test should check four things. Saving a new alert shows loading, calls the store-side use case with the built draft, and reports success with the emitted alert. Updating reports success with the current draft. Errors on either path reach `hydrationAlertStoreError`. Restoring an alert copies it into the draft and marks it as existing. The test should also confirm that each subscription is added to `disposables`, so it is cleared when the presenter is released.